The owned-coupons list mixes valid coupons with expired and used ones. Users should see only the coupons they can still spend when choosing one to pay with, and the expired and used ones should be listed separately. The payment centre should use the coupon the user picks instead of choosing one by itself.

Today PaymentHelper.getCoupons(context) returns every coupon the user owns. In the test account that is three coupons before a claim and four after, with the newly claimed coupon at the end. The coupon fragments and the payment panel probably work from this list, so any screen that offers coupons to pay with also shows ones that cannot be used. I want getCoupons to return only the valid coupons. The expired and used ones, with status 0 or 1, go to the invalid-coupons view. That is better than filtering in each caller, because the payment path then never sees an unusable coupon.

In GiftLoaderTest this means the count before claiming is 1 and after claiming is 2. The claimed coupon is still appended last, so it moves from index 3 to index 1. It must still be selectable, carry the claimed title and have the newest get time. The test should assert these counts and this position, so that an invalid coupon slipping back into the list fails it. Tests that relied on the panel choosing a coupon by itself now need to set PaperSettings.setSelectedCouponForPay first.